The protocol class that carries each response's status header (code, message, timestamp) has a vague name that says nothing about its role. The same goes for the locale/location struct. Both should get descriptive names so response-handling code reads clearly, with no change to the JSON or binary wire formats.

ConfigResponse stores its status header in a `res` field typed `ResInfo`. It fills that field in two places: from the JSON "res" object, and from binary field id 1 when the type is 12. `RequestBuilders.extractHeader` and `isHeaderCodeMatch` pass the same type around. The class is really the generic API response header, so I am renaming it to `ApiResponse` everywhere it appears. The locale struct that `buildLocaleInfo` returns becomes `GeoInfo`.

I could keep the old class as a thin subclass or deprecated alias. Java has no type aliases, though, and two header types would muddy `extractHeader`'s return type. A straight rename is cleaner.

The wire contract must not move. The "res" JSON key, the field descriptors and ids, and the struct type byte 12 all stay as they are. Only the Java type changes. Other response classes that expose `getRes`, such as `SkinConfig2`, probably need the same update. A round-trip test should confirm that serialized output is unchanged. It should also check that the reader still skips unknown fields and fields with the wrong type.